The menu and game state constants have misleading names. Picking a world moves to a state called "sound", and the mission screen sits under "result". Anyone reading or testing the menu flow is misled. Rename the states so each name says which screen it shows, with no change in behaviour.

Right now `activateSelection` in the world picker sets `selectedWorld` for indices 0 to 3 and then moves `MainCanvas.currentState` to `STATE_SOUND`. Indices 4 and 5 open the advertisement. That state is really the level grid, so the name points to the wrong screen. It is one of several misnamed constants. In `MainCanvas`, `STATE_RESULT` is the mission screen and `STATE_GAME` is the world picker. In `GameCanvas`, `STATE_LEVELS` means playing, `STATE_GAME` means paused and `STATE_HELP` means game over. The fields `soundScreen`, `resultScreen` and `gameScreen` are misnamed too.

I am doing a pure rename and keeping every numeric value. `STATE_LEVELS` stays at 3, for example, so dispatch does not change. I am not merging the four near-identical branches, because that would change structure beyond the rename. Every reference has to move together: `LevelSelectScreen`'s back key, `PauseMenu`, and the `play.menuScreen` field that becomes `scene`. The tests in `MenuTest` and `PlayTest` should assert the new names at the same points in the flow, which confirms the transitions are unchanged.